Saving an edited group sends the admin value and the post id with empty parameter names. The second one overwrites the first in the request map, so the server receives neither field. The edit request needs both sent under names the server accepts, so group edits are applied correctly.

In GroupEditListener, the click handler builds activity.map_by_admin and puts both activity.admin and activity.post_id under the empty-string key. A HashMap keeps one value per key, so admin is silently replaced by post_id. The request to edit_user_grop.php then carries a single nameless field that the script can't map to anything. The mobile, name, profile and admin (user_admin) entries are fine.

The fix is to give each entry a real key: "gud" for the admin value and "Id" for the post id. The names are unclear to me. They have to match what the PHP script reads, case included, so I'll check that script and any other callers of the same endpoint before settling them. I'm not adding more fields. The members.php status fetch stays as is.

A test should capture the params passed to engine.setParams and assert that the map has six distinct entries, with admin and post_id under their own keys and no empty key left.